The golden head item class uses awkward local names: a parameter called `par1ItemStack` in the use-action override and a `$_dependencies` map in the finish-eating handler. These should read like ordinary Java names so the class is easier to read and maintain, with behaviour left exactly as it is.

In `GoldenheadItem`, the override `func_77661_b` takes a parameter named `par1ItemStack`, which it never uses, and just returns `UseAction.EAT`. The finish-eating override calls `super.func_77654_b`, then builds a `HashMap<String, Object>` called `$_dependencies`. It puts the entity into that map under the key "entity" and passes the map to `GoldenheadOnFoodRightClickedProcedure.executeProcedure`. A `$` in a local name is legal Java but unusual, and `par1ItemStack` says nothing useful. I'm renaming them to `stack` and `dependencies`.

This is purely a rename of a parameter and a block-local variable. Neither name is visible outside its method, so nothing else in the project needs to change. The rest stays as it is: the overridden method names, the "entity" key string, the order of operations, and the returned `retval`. No test is needed beyond confirming the project compiles and that eating the item still runs the procedure.